The marketing hub test still expects the "V店活动" block to show the empty "立即新建" prompt. That block should now show an existing activity, "Winter coupons". The test needs to check that this activity renders, so it guards real content and not only the empty state.

Right now the MarketingHubJobTest loop goes over "CPD管理", "V赢促销" and "V店活动". For each one it waits until the block inside the hub contains the "立即新建" text, so it treats all three as empty. The "V店活动" block is probably now fed data that includes an activity named "Winter coupons". Once that entry is there, the empty-state button likely stops appearing, so the old assertion no longer holds. It also never checked that real rows get drawn.

I'll take "V店活动" out of the empty list and add its own wait, using findText on block(hub, "V店活动") to look for "Winter coupons". It uses the same until polling as the other checks, because the content loads asynchronously. The other two blocks keep their empty-state check. A test should confirm the activity name shows inside the correct block, not just anywhere in the hub. That is why it's scoped through block().